After resetting a password, the follow-up login call in ForgetPasswordFragment has two problems. If it fails with anything other than an HTTP error or an unknown host, the loader just closes and the user gets no feedback. The request also keeps running after the fragment is gone. Every failure should show a message, and the request's lifetime should end with the fragment's.

The login call from getUserVerificationService() is subscribed directly, and the returned Disposable is thrown away. If the user leaves the screen while the request is in flight, the callbacks can still fire. They would then call stopLoader() and DialogUtils with getActivity() on a fragment that may already be detached. The error handler covers only two cases: HttpException, which shows httpException.message(), and UnknownHostException, which shows the network dialog. Any other throwable, such as a timeout or a parsing error, silently dismisses the loader and leaves the user wondering what happened.

BaseFragment appears to offer addDisposable, so I'll wrap the whole chain in it. That hands the subscription to the base class, which probably disposes it when the view or fragment is torn down; I should confirm where that happens. Writing a local onDestroy just for this call would duplicate that machinery. For the fallback case I'll add an else branch that shows R.string.something_went_wrong through the same showCustomOkDialog. A test should pin down three things: each of the two known exceptions keeps its current dialog, any other throwable shows the generic message, and leaving the fragment disposes the request.